On the "mine" order list, if loading the next page fails (for example, the server is unreachable), the list gets stuck. The load-more spinner never ends, and pulling down to refresh does nothing, even after the connection comes back. A failed page load should end cleanly so the user can refresh and keep paging. The row actions also need tests that check the request each one sends and what the user sees next. These actions are confirm receipt, delete, platform intervention on a refund order, and showing a redemption code. Right now only cancelling is checked.

The list request's failure callback in alxshLiveOrderMineTypeFragment sets an error code on pageLoading in some cases. It then calls refreshLayout.finishRefresh() and nothing else. That works when the failing request came from a pull-to-refresh. When it came from a load-more, the refresh layout is left in its loading state, because nothing ever finishes the load-more. The refresh layout probably ignores a new refresh gesture while it is still loading, which explains why the list stays stuck until the fragment is rebuilt.

The smallest fix is to also call refreshLayout.finishLoadMore(false) in that failure branch, next to finishRefresh(). Passing false tells the layout the load did not succeed. I would rather do that than track whether the failed request was a refresh or a load-more and call only the matching finish method. The callback has no such flag today, and calling a finish method for a state the layout is not in is probably a no-op. The success path already ends load-more, so it needs no change.

The test for this has to produce a real load-more failure. I point the host at an unreachable local port using OrderListHost.useServer, pull up, and wait until refreshLayout.getState() is RefreshState.None. That wait is the actual regression check, because it would never finish under the old code. I then point the host back at the stub and pull down. The stub should now have received exactly two list requests, the initial load and the refresh, since the failed page never reached it, and the list should hold 10 rows. A final load-more should bring it to 11 rows, which shows paging works again after the failure.

While I'm in this test file, I'll widen the cancel test into one that walks through the row actions in turn:
- Cancelling NO1001 posts order_id 1001 to cancelOrder. The row then shows 已关闭 and ends with 删除订单.
- Confirming NO1003 hits getOrder with order_id 1003, and the row shows 已收货.
- Deleting NO1004 hits orderDel with 1004. The row disappears, and the toast reads 订单已删除.

There are two separate tests for the remaining actions. The first opens the refund list, taps order_third_in on NO1008, and expects refundOrderUp with 1008 and the toast 平台已介入. After the list reloads, the button should be GONE on the first row. The second taps order_cdk on NO1004 and expects getCdk with order_goods_id 1004. It also expects an AlertDialog titled 兑换码 whose message is the code.

The CDK wait has to skip any ProgressDialog, since that is also an AlertDialog and may show while the request is in flight. I also need to check that the stub data has a refund row NO1008 and a CDK for 1004.